The static click helpers on OneFragment are named handleSearchClick, handleShareClick and handleItemClick. These names hide what each one does and do not match the instance methods they call. They should carry the names of the actions they perform, so that callers read clearly.

Today OneFragment exposes three static helpers. Each takes the fragment and passes straight through to an instance method: handleSearchClick calls openSearch, handleShareClick calls shareApp, and handleItemClick calls openBrowser with the item map and position. The "handle…Click" names describe the event, not the action. Someone reading a caller such as SwitchClickListener's default branch has to open the fragment to learn that a share click shares the app. I will rename each static helper to the instance method it forwards to. Java tells the two apart because the static versions take an extra OneFragment parameter. The bodies stay the same, and I will realign the continuation-line indentation of openBrowser's parameters to the shorter name.

Every call site must move with the rename. SwitchClickListener's fallback to handleShareClick becomes shareApp. Other listeners probably still call handleSearchClick and handleItemClick and need a look. Because of the shared names, a caller that gets the arguments wrong can silently bind to the other overload, so that needs care. A compile of the whole project is the main check. A small test could confirm that shareApp still reaches the fragment's shareApp.